Several rendering paths in Gfx give wrong output. Radial shadings come out as a single flat band or with wildly wrong circle positions and sizes. Text whose font matrix has off-diagonal terms gets a mangled transform. Form bounding boxes lose their fractional part before scaling. An operator carrying the maximum number of operands can overrun the argument buffer. The fast text path for the TJ-style operator opens a string operation but never closes it. Strokes in a pattern colour space are painted solid black. All of these should render the way the content stream describes.

The radial shading code keeps its parameter range in integers, sMin and sMax. When one circle encloses the other it uses 0 and 1, so the subdivision step (int)(ib / 16.0 * (sMax - sMin)) + sMin can only give 0 or 1. The shading collapses to its endpoints. The interpolation also has the scaling backwards. The t value is (t1 - t0) * sb + t0, while xb, yb and rb multiply by 100, so intermediate circles land far outside the page. I'll treat s as hundredths. The enclosed range becomes 0 to 100, the initial empty range becomes sMin = 100 and sMax = 0, and the extend1 clamp becomes 100. Every use of sb then divides by 100: tb1, xb, yb and rb. That matches how tb1 is already turned into a colour with tb1 / 100.0. Switching to doubles would be cleaner, but it would touch every integer device coordinate around it. The den branch that widens sMin and sMax for non-enclosed circles still needs a look to confirm it produces values on the same 0 to 100 scale.

Applying the font matrix to newCTM writes newCTM[0] and newCTM[1] first, then reads them again for newCTM[2] and newCTM[3]. Any skewed or rotated font matrix therefore mixes new and old values. I'll copy the first two entries into locals and compute all four from the original values. newCTM[2] and newCTM[3] are only overwritten after their own last reads, so they need no copies.

For the form bbox, (int) binds tighter than the multiplication. The coordinate is truncated to an integer and only then multiplied by SCALE, so fractional bbox edges are lost. The whole product needs parentheses so the cast happens last.

In go(), the operand array has maxArgs slots. The operand-collecting logic probably writes at an index equal to the current count before checking it against maxArgs, so an operator with exactly maxArgs operands can index past the end. Reworking that check means following the parser's overflow handling. Allocating and initialising maxArgs + 1 slots is the smaller change and leaves the existing checks alone.

In the text operator that calls showSpaceTextStringFast, beginStringOp is called for both branches. The fast branch never reaches a matching endStringOp, while the slow branch probably does further down. Output devices that track string-op nesting will stay open after fast-path text. I'll call out.endStringOp(state) right after the fast call. I should check that the slow path doesn't also end up calling it for the fast case, which would double it.

When the stroke colour space mode is 10, the pattern space, the stroke path passes a hard-coded black GfxRGB to out.stroke. I'll route it through doPatternStroke() instead. That method probably already exists alongside the pattern-fill handling; I'll confirm it uses the current path and leaves state consistent for the path cleanup that follows.

Tests should pin down the following:
- A radial shading with concentric circles produces intermediate colours and radii between r0 and r1, not just the endpoints.
- A font matrix with non-zero mat[1] or mat[2] yields the mathematically correct product.
- A bbox of 0.5 scales to (int)(0.5 * SCALE) rather than 0.
- An operator with maxArgs operands executes without an index error.
- Fast-text output sees balanced begin and end string calls.
- A pattern-stroked path reaches the pattern stroke path instead of a black stroke.